The messenger that device threads use to report progress to the UI has factory methods whose names hide what they build. One overload of a single name takes a text and another takes a numeric state code, and the method for status-line prompts is named as if it raised an alert. Reading a call site, you cannot tell whether it updates the status line, shows text or changes the screen state. The wanted result is names that state the kind of message. Every thread, this serial-number one included, must keep sending the same messages in the same order.

In this thread, each failure branch sends two messages with the same Chinese text: the unmatched device during binding, the device that differs from the bound one in mode 2, the failed serial read, and the exception path. The first is built with createAlert and the second with createMessage(String). The rest of the family shows the problem. The sign-in and card-read threads also call createMessage with an int (1, 2, 4) as a state code, so one name does two jobs that are easy to confuse. The card-reader class also calls a createStatusMessage on its callback.

I want createAlert renamed to statusMessage, createMessage(String) to textMessage, and createMessage(int) to stateMessage. Each call site then says what it produces. I'm renaming rather than adding new methods beside the old ones, because two names for the same message would only add to the confusion. This is a rename only. In this file, every text, the pairing of status before text, the order, and the serialRunning resets in the catch and finally blocks all stay the same. Elsewhere, some call sites send text before status, and I must keep that order too, not tidy it.

The messenger class itself needs the renamed methods, and every caller has to move over at once: the sign-in thread, the card-read thread, BtDfbService, the Bluetooth card reader and any others. I still need to check whether createStatusMessage merges into statusMessage or stays separate. It compiles only if nothing still uses an old name. A test should pin down that each renamed factory builds a message with the same type code and payload as the method it replaces. That shows the UI handler gets the same stream of messages, in the same order, for the mismatch, failed-read and exception paths here.